The account authentication screen has several rough edges. The SMS code countdown can keep running after the screen closes. If no tick arrives close enough to the end, the "get code" button may stay disabled. When the bank province changes, the previously chosen city stays filled in, so an invalid province/city pair can be submitted. The form can also be submitted without a pay password, or with a confirmation that does not match. And while the account is under review, the submit button still responds to taps. Each of these needs fixing so the flow behaves predictably.

Today the verification-code button reset happens only inside onTick. Once remainingMillis / 1000 drops below 2, the button is re-enabled and made clickable again. onFinish is empty, and a comment says nothing happens there. CountDownTimer does not promise a tick at every interval, so if the last useful tick is skipped the button is probably never reset. I'll make onFinish restore the button too: enabled, clickable, text back to "获取验证码". I'll keep the onTick path and reword its comment so it says onFinish repeats the reset as a fallback. Running it twice is harmless. Separately, nothing cancels checkCodeTimer when the activity goes away, so its callbacks can touch views after the screen is gone. Overriding onDestroy to cancel it, with a null check because the timer may never have been started, covers that.

In the province picker callback, only selectedProvinceName, selectedProvinceCode and the province field are updated. selectedCityName and selectedCityCode keep their old values. I'll clear both and empty bankCityEdit so the user must pick a city for the new province. A simpler option would be to check consistency at submit time, but clearing at the source is more direct.

The submit validation chain ends at the check-code check. I'll add two more checks in the same style: an empty payPasswordEdit shows "输入支付密码", and a mismatch with payPasswordConfirmEdit, both trimmed, shows "两次支付密码输入不一致". Both checks must come before the branch that builds AccountAuthBean. I still need to confirm how the pay password is read when the bean is built, so the trimming stays consistent.

For the review state (the branch before modifystatus == 2), the button reads "审核中 .." and is shown, but it remains clickable. I'll call setEnabled(false) after setFormEditable(false). I'm placing it afterwards in case setFormEditable changes the button's state; that still needs a look. Tests should pin down several things:
- the button resets when only onFinish fires;
- no callbacks run after onDestroy;
- changing the province clears the city;
- empty and mismatched passwords block submission with the right toasts;
- the under-review state leaves the button disabled.